When a reconciliation batch of account events runs in bulk, events whose account is found get changed or revoked. Events where only the owner is found are skipped and left to be handled one event at a time. For a large batch that means slow, separate processing of every new account. When the profile's rules say to link such an event, the bulk run should create the account for the owner. The account should be Provisioned by reconciliation, with its form filled from the staged data. The event should be marked as a succeeded or failed creation, and batch counts should include these events.

Right now executeBulkAccountMatchCRUD matches the batch's accounts and then loops over the events. It acts only when the status is "Single Account Match Found" and the profile's rule for that status is link. For those events it reads the account's ORC_KEY from RECON_ACCOUNT_MATCH. It stores the form row, with OIU_KEY and OST_KEY, as XML in RECON_ACCOUNT_OLDSTATE. Then it either sets the OIU status to Revoked for a DELETE or copies the mapped staging columns into the form row. Every other event is passed over. That includes "Single User Match Found", so no account is made in bulk even when the profile would link it.

I want a create branch. It applies when the status is "Single User Match Found" and the change type is neither DELETE nor MODIFY. A delete or modify of an account that doesn't exist shouldn't bring one into being. The skip test becomes: skip unless the event is a create or an account match, and skip whenever the action isn't link. I'll check operator precedence carefully, because the action check must apply to both kinds. The test profile gains a singleMatch rule with link. That is probably the condition action() derives from the user-match status, but I'll confirm the mapping.

For a create, the owner comes from RECON_USER_MATCH, and the event needs three new rows. The first is an ORC row built from the object's process, using the lowest PKG_KEY for the object's OBJ_KEY with its TOS joined in for TOS_KEY and SDK_KEY. The second is an OIU row with the "Provisioned" status for the profile, OIU_PROV_MECHANISM 'RECONCILIATION', and the event key as OIU_PROV_BY. The third is a form row with a fresh table_KEY and the ORC_KEY, its mapped columns selected straight from the staging table by RE_KEY. To build that form row I'll gather two extra lists beside the existing SET clause: the form field names and their staging field names.

If the object has no process, the ORC insert affects zero rows. In that case I throw an IllegalStateException before any OIU or form row is written. The existing RuntimeException handler then marks the event failed. New keys come from a small helper that takes one more than the column's MAX, with one when the table is empty. That is simple and fits how the rest of this DAO works without sequences, but it is only sound for this single-threaded batch pass.

The old-state capture makes no sense for a create, since there is no prior row. So I'll move it into a private keepOldState method that only the account-match branch calls. The final RECON_EVENTS update stays shared. Its status becomes "Creation Succeeded", "Delete Succeeded" or "Update Succeeded", and on error "Creation Failed", "Delete Failed" or "Update Failed". Its USR_KEY subquery reads OIU by ORC_KEY, so it picks up the owner of the new OIU row without change. The linked and failed counts passed to completeBatch now include creations. The Javadoc needs rewriting, because it currently says owner-only events are left alone.

The batch test should add an Active user BATCH.DAN and a third REGULAR event staged with that login, the name 'Dan' and server -134. It should check that the event ends in "Creation Succeeded" with an ORC_KEY set. It should check that a UD_RECBATCH row holds Dan and -134 and that its OIU carries the Provisioned status, -133. The existing update and revoke results and their old-state audit must still hold.